The series shop screen's two goods tabs misbehave when the fragment's view is created again, for example after navigating away and coming back. Pages can come back stale, blank or duplicated. Both tabs should display correctly every time the screen is shown, and each page should belong to this screen rather than to the whole activity.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(). That makes the two SeriesShopGoodsFragment pages live in the activity's fragment tree, not under SeriesShopFragment. When this fragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their tags. The new adapter may reattach those instead of the fresh instances, or lose track of them. Separately, seriesShopFragments is only ever appended to. On a second view creation the list likely grows to four entries while tabTitles stays at two, which breaks the order the comment says must match.

My fix has two parts. I build the adapter on getChildFragmentManager() so the pages' lifecycle follows this fragment. I also clear seriesShopFragments before adding the "0" and "1" instances. I'd rather scope the pages correctly than try to look up and reuse existing fragments by tag in the activity manager. A test should open the screen, leave, return, and check that there are exactly two pages, that they line up with the titles, and that both render. The offscreen limit stays as it is.